In the hardware message list, the match-end sync message always puts "..." after both team names, even when a name is four characters or fewer and nothing was cut off. The ellipsis should appear only when a name is actually truncated, so short names read correctly.

In MessageHardWareAdapter, the match-end message builds a SpannableStringBuilder. It takes hostName and guestName and truncates each to the first four characters with substring(0,4) when length() > 4. The "..." that follows each name is appended unconditionally. So a name like a three-character team still shows "...", which suggests truncation that never happened. The fix is to append "..." only under the same length() > 4 condition used for the substring, and an empty string otherwise.

I keep the append chain intact instead of folding the ellipsis into the name string. That way the existing span calls keep their positions. The setForegroundColor on " VS " stays attached to that segment. A name of exactly four characters shows in full without an ellipsis. Five or more shows four plus "...". A test should cover names of three, four and five characters for both host and guest and check the resulting text.